The test theSettingsRegistrationIsStoredAtTheBackend in LauncherToolbarTest signs in as "rina@example.com" / "Rina Golan". That identity probably collides with user data other tests create at the same backend. The registration fields read back through GetRegistrationFieldsList may then not be the ones this test wrote, so its assertion is unreliable. The test should use an identity of its own, so its pass or fail reflects only its own run.

Right now the test signs in through NewUi.signIn with the email "rina@example.com", the name "Rina Golan" and the phone "+972501234580". It fills the registration form's EditText children in order with the name, "0501234580" and the email. Then it posts GetRegistrationFieldsList for the returned user id and asserts that the first field_value is "Rina Golan". The backend keeps state across tests. If another test probably signs in with the same email, both resolve to the same user, and the stored fields depend on test order. I'd rather give this test a distinct identity than add cleanup at the backend, because I don't know a reset call exists and renaming keeps the test self-contained. I'll switch to "noga.levy@example.com" / "Noga Levy".

The name and email appear in three places: the signIn call, the values array typed into the form, and the expected field_value. All three have to move together, or the test checks a name it never typed. The phone number stays "+972501234580" and "0501234580". The form still gets three values in the same order, so the loop over the form's children is unchanged. The finally block still restores the Prefs signed-in flag. The test itself goes on checking that the name typed in the dialog is what the backend returns for that user.